In the product shortage bottom sheet, the Lottie time-out animation is started through a call named `s()`, and the tap handler calls it again. The name says nothing about what it does. Both places should clearly play the animation with the library's real API, so the sheet reads and builds like the other bottom sheets.

In `onViewCreated`, `ProductShortageSheet` loads "ef_time_out.json" into the `lottieImage` view and calls `s()` on it. A click listener on the same view calls `s()` again, and a comment there says tapping repeats the call made right after loading. That fits `s()` being the LottieAnimationView method that starts playback. The name is unclear, though, and it doesn't match the library's public `playAnimation()`. The same `s()` pattern shows up in several other sheets and dialogs, such as `ConfirmationDialogFragment`, `GenericInfoBottomSheet`, `RatingBottomSheet` and `RateUsDialogFragment`. Related odd calls appear next to them: `g0` where `subscribe` belongs, and `m` where EventBus's `post` belongs.

I'll replace both calls here with `playAnimation()`. That keeps the behavior: it plays on load and replays on tap. The null-safe `?.` chaining stays as it is. Swapping in a differently named playback method, or restructuring the repeated `findViewById` lookups, would go beyond this fix. For a check, the sheet should compile against the Lottie dependency, the animation should start when the sheet opens, and a tap should replay it.